When the CE ping report list's view is destroyed and recreated, the fragment can end up double-subscribed and crash on EventBus re-registration. Also, a failed "load more" skips that page permanently. Recreating the view should be harmless, and a failed further page should be retried on the next load-more.

Right now observeReports attaches to viewModel.cePingReport with the fragment itself as lifecycle owner. The fragment instance outlives its view, so each time the view is rebuilt another observer is added on top of the old ones, and updates run once per stale observer against the old binding. The same setup path calls EventBus.getDefault().register(this) unconditionally. EventBus complains when the same subscriber is registered twice, so recreating the view probably throws. I'll observe with getViewLifecycleOwner() so the observer is dropped along with the view. I'll also guard registration with isRegistered rather than moving it to onCreate, because the rest of the lifecycle wiring, including where unregister happens, still needs a look.

The error callback currently does nothing. pageNum has probably already been advanced before a mode-3 (append) request, so a failure leaves that page skipped. I'll decrement pageNum only when loadMode is 3 and pageNum > 1, so the first page is never driven below 1. Refresh modes are left alone. A test should rotate or recreate the view and assert a single observer and no EventBus exception. It should also fail a load-more and check the next request asks for the same page.